The special subsidy tests can leave a detail request to the backend still in flight when a test ends. Its late answer then arrives after the app is gone, at the start of the next test, which makes later tests flaky. Each test should finish only once its network work has settled.

SpecialSubsidyTest opens the special subsidy pages, including the detail page, and those pages fire HTTP requests through the app's client. A test can assert and return while a detail answer is still under way. Robolectric then tears the app down, and the callback lands during the next test's startup with a dead application. That is a cross-test leak, not a fault in any single test. Adding waits inside each test would be brittle and easy to forget when new tests are added.

So I'll add an @After method in this class, called quiet, that calls a shared helper, idleUntilQuiet. The helper waits until RetrofitManger's OkHttp dispatcher reports no running calls. Then it idles the main looper for 200 ms so the posted callbacks run before teardown. Putting the helper in the shared test utilities lets other classes use it too. A test that makes no request simply passes the check at once. It is worth confirming that idleUntil times out with a clear message if a call hangs, rather than blocking forever.